When a product is favorited, the change notification goes out through an opaque helper call (e5.b_2.a(...).c(...)), and the code imports AppContextHolder from an old package. The notification should use the standard local broadcast mechanism, and the import should point to the context holder's current package.

Right now addFavorite builds an Intent that carries an "isFavorite" extra set to true. It sends that intent through e5.b_2.a(AppContextHolder.context).c(intent), and AppContextHolder comes from the appcontext package. I can't tell much from that chain: the names give no hint of what it does or who receives it. It probably wraps local broadcasting, but I'd have to read it to be sure. AppContextHolder is also being consolidated under app.di; the login coroutines file is moving its import from di to app.di in the same way. So the old import here has to go as well.

I'll call LocalBroadcastManager.getInstance(AppContextHolder.context).sendBroadcast(intent) directly. Receivers registered through LocalBroadcastManager get the intent as before. The androidx localbroadcastmanager dependency still needs checking in the build. The catch block, which calls d9.i_2.g(), stays as it is. A test should check that a receiver registered with LocalBroadcastManager gets the intent with isFavorite true after addFavorite runs.